The ad manager's public names are hard to read. The interstitial interval property carries a Firebase-flavoured snake_case name, the reward fallback method has a cryptic "R" suffix, and callback parameters are called p0. Callers in the splash screen and the tests should read clearly without changing any ad behaviour.

The splash activity copies the remote config value "key_interstitial_ad_time_interval" into MyAdManagerRunTimeLoad through setKey_interstitial_ad_time_interval_firebase. The cast truncates it to an int, and the property defaults to 10. I'm renaming that property to interstitialIntervalSeconds. The name then says what the value means, probably a number of seconds between interstitials, rather than where it comes from. The call site in the activity only needs the new setter name. The cast and its truncation comment stay exactly as they are. I'm also renaming showInterstitialR to showRewardFallbackInterstitial, since it is the interstitial shown when a rewarded ad fails or is cancelled. While I'm there, the p0 parameters in the load and show callbacks become loadAdError and adError.

This is a pure rename, so nothing should behave differently. Every Java caller of the generated setter and of the old method name has to be updated, or the build breaks. AdsTest uses both names. I still need to search the rest of the project for other callers. The existing tests on the interval wait and on back-to-back fallback calls should keep passing unchanged apart from the names.